When an investor places an additional purchase into a folio and then places the same order again on the same day, the app shows the "order already exists" alert. Pressing Continue on that alert does not go through as it should: the duplicate order is not resubmitted and the status screen never opens. Continue should send the order again, marked as an intentional duplicate, and then open the order status screen as it does on the first purchase. Otherwise users cannot knowingly repeat a purchase.

The "order already exists" alert's buttons are handled in MultiCallback. In branch 1 only btDone reacts. It casts this.target to SelectionFragment and calls finishSelection(true). The alert raised during an additional purchase probably has an AdditionalPurchaseFragment as its target. In that case the cast cannot succeed, so Continue fails instead of resubmitting. The fix is to make branch 1 cast to AdditionalPurchaseFragment, read DEFAULT_FLAG from it, and call submitPurchase(true) on btDone. The import of SelectionFragment gives way to AdditionalPurchaseFragment. I keep the existing shape, where only btDone acts and any other button returns without doing anything, so dismissal behaviour stays as it is. I still need to check whether any other code path builds a kind-1 callback with a SelectionFragment target. If one does, repointing the branch would break it, and that caller would need its own kind.

The existing OrdersJobsTest case, additionalPurchaseIsStoredAndListedInMyOrders, is the natural place to pin this down. After the first purchase reaches OrderStatusActivity, the test should press transact_btn again with the same inputs. It then waits for a dialog that has btDone and checks that its tvAlertTitle matches alert_dialog_order_exist_header_txt. Next it presses btDone and expects the status screen to open again. Finally it reads the last entry in the server store's "orders" list and checks two things: that its orderNo matches the one the status screen reports, and that it has the ignoreDuplicate value the server stores for this resubmission, which the test expects to be "N". The rest of the test, covering My Orders and the pay button, then runs against that latest order. I also update the comment above the test to describe the duplicate step.